On the add-special-column screen, if the picked cover image cannot be uploaded (for example, the file was deleted after picking), the upload-failure message never reaches the user. The user should see an "上传图片失败" toast that says why the upload failed.

In CommunityAddSpecialColumnActivity, the upload callback's onFailure builds its toast text by calling clientException.getMessage() and serviceException.getErrorCode() directly. Either exception can be null, depending on the kind of failure. A local failure such as a missing file probably arrives as a client exception with no service exception, so the message concatenation throws. When that happens the toast is never shown and dismissProgressText is not reached. The fix is to null-check each exception inside the message and let a missing one add an empty string. I keep the existing message format rather than restructuring the failure path, because the progress dismissal already follows the toast.

The test opens the screen, taps the cover image, grants permissions, and hands the album result an AlbumFile whose path points to a nonexistent file in the cache dir. It then asserts that the toast starts with "上传图片失败:File does not exist". This pins down that the client message is surfaced and that nothing throws when the service exception is absent.